The view-injection boilerplate in LockActivity_ and the other generated activities, fragments and dialogs wraps `this` in redundant casts to HasViews and OnViewChangedListener when it registers and notifies. This clutters the code and triggers redundant-cast warnings. The calls should read cleanly without those casts, and behaviour should not change.

In LockActivity_, each of the three setContentView overrides calls injectionHelper_.notifyViewChanged((HasViews) this), and initialize calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). The class probably implements both interfaces already, as TabbedListFragment and VocabItemsFragment visibly do with HasViews. If so, the casts add nothing, and static analysis flags them as redundant. The plan is to drop the casts and pass `this` directly. The same pattern repeats in LauncherActivity_, GameActivity_, BindableWebViewDialog and the fragments, so I apply the edit everywhere at once for consistency.

I should confirm that each of these classes really implements both HasViews and OnViewChangedListener, and that neither method has an overload that a bare `this` could resolve to ambiguously. In GameActivity_ and LockFragment_ I also remove results that are computed and never used, and then the AppPrefs import in GameActivity_ is no longer needed. The logic itself doesn't change, so no new unit test is needed. A check that the project compiles and that view injection still runs after setContentView or onViewCreated is enough.